Several helper APIs used by the base activity have names that say nothing or say the wrong thing. The status-bar tint manager exposes only single-letter methods, the app-lifecycle listener has a misspelled "back to foreground" callback and a callback whose name probably does not match the key that fires it, and the network receiver's observer registration reads oddly. Anyone setting up the status bar or reacting to lifecycle events has to guess what each call does. The names should describe their actual behaviour, with no change in runtime behaviour.

In BaseActivity the status-bar setup builds a SystemBarTintManager and calls a(true), b(true), c(0.0F), then d(...) with a drawable resource. The choice depends on the color switch: main_title_bg for 0, transparent for -1, otherwise the value itself as a resource id. Going by the arguments and nearby comments, a and b probably enable status-bar and navigation-bar tinting, c sets the tint alpha, and d sets the status-bar tint drawable. I still need to confirm this inside the manager itself before renaming them to setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintAlpha and setStatusBarTintResource. The lifecycle listener has onBackToForent, a misspelling, and onHomePressed. I need to check which key event actually triggers that second callback. If it is the recent-apps key, onRecentAppsPressed is the honest name. NetStateReceiver.registerObserver becomes addObserver.

I am renaming the methods at their declarations, not wrapping the old names in new aliases. Aliases would leave the confusing names callable and split the callers. All of these are in-project types, so every implementer and caller has to move in the same step. That includes any other activity or fragment overriding the listener callbacks. An override still using the old name fails to compile if it carries @Override, and otherwise simply stops being an override and goes silently dead, so I have to search for every one. The matching unregister call on NetStateReceiver should probably be renamed to pair with addObserver.

Behaviour must stay identical. The content view must be set before the tint code runs, since getChildAt(0) otherwise returns null. The switch values 0 and -1 keep their meaning. A useful check is to open an activity with each color mode and confirm the tint and fitsSystemWindows are unchanged. Backgrounding and returning should still open gesture unlock for a user with status 1.